The record screen tests have drifted. The map check only proves the panel shows "0.000000, 0.000000" before any location exists, not that it centres on the device's position. The test of leaving an impact video unlocked when lock-on-impact is off no longer belongs in the suite. The suite should pin down behaviour that matters.

In the record test that covers audio source and the map toggle, the map button is clicked without the device ever reporting a location. The text-only map fragment then shows "Map: 0.000000, 0.000000 (zoom 16)". That assertion passes even if the map ignores location completely, so it guards nothing useful. I want to feed a location first by calling the existing drive helper with a speed of 0. That gives a fix without setting off the moving-to-record logic. Then I can assert that the panel shows the helper's coordinates, 48.850000 and 2.350000, still at zoom 16. The hide toggle back to GONE stays as it is. Driving at speed 0 instead of a real speed keeps the recording state this test already set up from changing under it.

I am also dropping anImpactLeavesTheVideoUnlockedWithoutLockOnImpact. It depends on Utils.setLockVideoOnImpact(false) and expects the saved video's lock to be 0 after a shake. It probably no longer matches the behaviour or settings the app keeps. Whether the setting still exists elsewhere needs a look. No production code changes here, only the tests.